The Rx request chains on the phone-change screen use the unclear short names w0 and f where they apply RxSchedulers.applySchedulers() and attach their Observer. They should use the standard RxJava operator names so the screen reads clearly and matches the rest of the app.

The screen makes two requests: changePhone, which sends the new number, the cached "phone" value (defaulting to "") and the verify code, and getSalaryStatus, which sends the phone number. Each chain applies the app's scheduler transformer through w0 and subscribes through f. Those names mean nothing to a reader. The Observers already use the standard RxJava callbacks, and the screens around this one are moving to io.reactivex names too. So the plain fix is to call compose for the transformer and subscribe for the Observer. Behaviour should stay the same: the same requests, the same threading, and the same response handling.

I am not touching the callback bodies. A null response still shows nothing, and loading is cleared where it already is. I still need to check that this file's imports point at io.reactivex.Observer and Disposable and not the short-named ones. If there is a test, it should check that both calls still reach their observers on the expected thread and that the loading state clears after completion or an error.